The basket container in the F&O scrip row layout has its own id, but the row's binding class gives no typed access to it. Code that needs to work with that container must look it up by hand. The binding should expose it directly, as it already does for the row's other id-mapped views.

Today FoScripRowBinding registers id-mapped views in its static viewsWithIds block, up to imgBasket at slot 19. It sizes the mapBindings array at 20 and passes each bound view, cast to its type, to the FoScripItemBinding super constructor. The basketLayout ConstraintLayout exists in the layout but has no slot, so the parent binding never receives it. I will map com.brameto.R.id.basketLayout to slot 20, grow the mapBindings size to 21 so that index is valid, and pass bindings[20] cast to ConstraintLayout as a new trailing argument. It goes at the end so existing argument positions do not shift.

The parent FoScripItemBinding constructor probably needs a matching trailing ConstraintLayout parameter and a field; that still needs a look. The other bindings that gain a new view slot the same way need the same three steps. A test should inflate the row and check that the new field is non-null and is the view with that id. It should also confirm the existing views, such as imgBasket, still bind.